InputField's constructor and setters use parameter names that say nothing about what they hold. The constructor takes "foo" and "bar" for width and height, setItemStyle takes "rank", and setText takes "subject". The paint switch also tests the state against a character literal, '\u0001'. Readers have to trace each value to learn its meaning. Rename these so the code explains itself, with no change in behaviour.

Today the constructor's last two arguments, foo and bar, are passed straight into the TextItem label as its size and assigned to width and height. So they are the field's width and height, and I'll call them fieldWidth and fieldHeight. I avoid plain width and height because those would shadow the inherited fields the constructor assigns. setItemStyle's "rank" is cast to a byte for alignment and forwarded to label.setItemStyle, so "style" fits. setText's "subject" is the new text value, pushed to super, the local text field, the textWidth calculation and the label, so "value" fits. In paint, the case label '\u0001' is a char constant that promotes to the int 1. Writing 1 keeps the same comparison against state and reads as a number, not as a character.

All of this is local renaming plus one equivalent constant. Parameter names aren't part of a Java method's signature, so callers elsewhere need no edits and there is nothing else to update. I'm not introducing a named constant for the state value. That would add a new identifier, and its meaning isn't established by the code around it. A test, or a quick manual check, should confirm that the cursor still draws when state is 1, and that setText still updates textWidth and the label text as before.